In the home screen's tab styling loop, the local variable holding each tab's text view is named `_textView`, which is unclear and goes against Java naming style. Give it a descriptive name so the tab font and padding logic is easier to read and maintain. Behaviour must not change.

The loop walks the children of `mTabsLinearLayout` and casts each one to a `TextView`. It gives the tab at `position` the bold font from `getTypeface()` and every other tab the light font. It then resets the bottom padding to the `_15sdp` dimension, which is done on every scroll callback. The local is named `_textView`. The leading underscore suggests a field or a generated name, and the name says nothing about what the view holds. Each child is a tab's title, so `tvTitle` fits the `tv` prefix convention.

This is a rename only, across the cast, the two typeface calls and the padding call. The cast, the comparison against `position`, the fonts and the padding value all stay the same. The same kind of cleanup is going on in other classes, such as `arg0` becoming `position` in the pager's `onPageScrolled` callback, so I'm keeping this one consistent with them. Behaviour doesn't change, so the existing tab-selection behaviour is enough coverage: the selected tab is bold and the others are light.